The report screen and several other screens call a string helper class whose name and one-letter method names say nothing about what they do. Readers see calls like `r(...)` for building the check-time, age, name, height and weight labels, and `D(...)` for deciding whether the conditioning opinion and recommendation blocks show, and must look each one up. The same is true of a similar object helper used elsewhere. We want every caller to use descriptively named helpers, with no change to what any screen displays, so the code can be read and reviewed without guessing.

In this activity, `renderReport` and the patient-info code build their labels through `z_2.r`, a format-string helper. That covers "检测时间：%s" with `report.checkTime`, "年龄:%s", "Hi，%s", and the `%.0f` height and weight strings. Further down, `z_2.D` decides visibility. When `master` is non-null and `conditioningOpinion` is non-empty, `ViewUtils.setVisibility` shows `vidPhysiqueConditioningLl` and the text is set. `itemRecommendText` and `productRecommendText` turn their blocks visible and swap "<br/>" for a newline. The behaviour is fine. The trouble is that nothing at the call site tells a reader what `r` or `D` means.

The fix is a rename to a class with intent-revealing methods: `DevStringUtils.getFormatString`, `isNotEmpty`, `isEmpty`, `isEquals` and `toCheckValue`, plus `ObjectUtils.isNotEmpty` in place of `t_2.g`. I could instead replace `z_2.r` with `String.format` and `z_2.D` with an inline null-and-length check. But the helpers probably do more than the bare JDK calls, for example tolerating null arguments or format errors instead of throwing. Swapping them out could change what a label shows, or crash a screen. Keeping the same implementations under readable names keeps behaviour identical. Adding aliases beside the old class would leave two names for one thing, so every caller moves over at once.

The edge cases are the ones the code already handles, and I must not disturb them. The opinion check still short-circuits on `master != null` before `isNotEmpty` reads a field. The recommendation views are still only ever made visible here, never hidden. `%.0f` still rounds height and weight to whole numbers, and `%d` for the inventory count elsewhere must still get an integer. In `SSProjectAdapter` the negation `!isNotEmpty(...)` has to stay exactly as it is, not be turned into `isEmpty`, so the logic cannot drift. Its nearby comment refers to `ImageViewUtils.D`, which is stale and probably worth a look.

Other callers change with this one: `TesterUser`'s sex, phone, height, weight, career and toast helpers, `TimesCardOrderFAdapter`'s status checks and price and count labels, `SSCardTypeAdapter`'s time visibility, `SSProjectAdapter`, and `BuyAjtRepertoryActivity`'s inventory binding. There are probably more. I need to search the whole project for any remaining `z_2` or `t_2` import, since one left behind will fail to compile once the old classes go away.

Tests should pin down that formatting output is unchanged for representative values. That includes a whole-number height rendering without decimals and a null `checkTime`. They should check that `isNotEmpty` returns false for null and for "" and true for non-empty text, so the opinion and recommendation blocks toggle as before. They should also check that `isEquals` and `toCheckValue` keep their null handling. `TesterUser.ofUserPhone` should still fall back to "无手机号" after the "手机：" prefix.